The message handler inside ConfNVRStreamActivity calls its activity reference "confMainStreamActivity" and "mConfMainStreamActivity", as if it belonged to a main-stream screen. The sibling configuration screens have the same problem. Their handlers use "main stream" or generic "live" names that don't match the class they serve. Anyone reading or debugging these handlers is misled about which activity is involved. I'd like each handler's names to reflect its own activity, with no change in behaviour.

In ConfNVRStreamActivity, ProcessHandler is built with a parameter named confMainStreamActivity and keeps it in a WeakReference. In handleMessage it pulls the activity out into a local mConfMainStreamActivity. On MSG_REFRESH_UI it dismisses waitDialog, sets mMainStreamChannelSpinner to position 0 and calls refreshDataInfo with the value of mChannelsList.get(0). On MSG_TOAST it dismisses the dialog and shows a Toast from msg.arg1. The code works, but the names point at a different screen, probably because the handlers were copied between activities. I will rename the parameter to confNVRStreamActivity and the local to mConfNVRStreamActivity. Every use inside the switch follows, and the message handling itself stays exactly as it is.

The same mismatch exists in ConfMDVRStreamActivity, ConfIPCStreamActivity, ConfMDVRLiveActivity and ConfNVRLiveActivity. I'll rename those alongside so that each handler consistently uses its own class name. Field names such as mMainStreamChannelSpinner are activity members referenced from elsewhere, and renaming them would spread much further, so they stay as they are. The rename is local to each handler, so there is no risk of clashing with outer fields. Since nothing observable changes, the main check is that the project compiles and that no leftover mConfMainStreamActivity or mConfLiveActivity references remain. An existing test of the refresh and toast paths, if there is one, should pass unchanged.